The sprite class that drives a widget's sheet frames is named ServiceBridge, which says nothing about what it does: it plays animations, fixed frames and one-shot plays. Give it a name that matches its job across the library and its users, so code reads clearly.

Today the class in com.zalrovex.lib.sprite that holds a Sheet, a state index, a time and a play mode is called ServiceBridge. Its own doc comment describes it as an animator that loops, shows a fixed frame (event 4) or plays once (event 2). Widget already names its field of that type "animator", and TextLabel is documented as "the animator of a label widget". So the type name is the odd one out. I rename it to Animator rather than adding an alias subclass or a wrapper, because a second name would keep the confusion and a wrapper would only add indirection.

This is a pure rename with no change in behaviour. Every reference has to move with it: the constructor, Widget.animator and setAnimation, TextLabel's superclass, ResourceLoader.load's return type, PackLoader's construction, and GameHud.ShotPanel.shotsLabel together with its import. Other files probably import the old name too, so a full build should catch any that remain.